On the create-route screen, tapping the submit icon before a home address is entered should not send anything. The user should be told, with the message "请输入家庭地址", to enter their home address first. Otherwise an incomplete route request goes out, or the user gets no clear prompt.

The user reaches the create-route screen from the school's line list: my routes for a user, then the school "青石实验", then the create-new-line entry. On that screen the submit icon, create_route_submit_iv, probably sends the route as soon as it is tapped, or its check for an empty home address is missing or never reached. I still need to read the submit handler to confirm which. The wanted behaviour is to check for the home address first and, if it is empty, show the toast "请输入家庭地址" and send nothing. I keep this check at the submit icon rather than disabling the icon, because the message tells the user what is missing.

The test in CreateRouteActivityTest follows the same path a real user takes, using AppDriver and RouteSteps, so that it covers the screen as it opens from the line list. It taps submit without filling anything in and asserts the latest toast through ShadowToast equals "请输入家庭地址". Asserting the exact text pins the prompt so a later change cannot silently replace it with a generic error.